The web page screen's WebView has no way to report when the user starts scrolling, keeps scrolling, or stops. The screen already expects a WebView that exposes those events, so the layout's view and its binding need to provide them. The JS bridge must keep working as before.

Right now the activity_web binding declares its `webView` field, and the constructor parameter that fills it, as the library `BridgeWebView`. `WebViewActivity` already refers to `ScrollChangeWebView.OnScrollListener`, for example through `EmptyScrollChangeListener`. So the activity needs the view behind `dataBinding.webView` to be the scroll-aware subclass, not the plain bridge view. I'm making `ScrollChangeWebView` a subclass of `BridgeWebView`. It overrides `onScrollChanged` to fire start and changed callbacks, then posts a delayed end callback after 200 ms. Because it extends the bridge view, calls like `addHandlerLocal` and `addJavascriptInterface` keep working. That is better than wrapping a separate scroll detector around the stock view.

The binding type has to match the view tag in the XML layout, which still needs a look and probably must name the new class. The binding impl's cast changes along with it. Tests should pin down three things: start fires exactly once per burst of scroll events, end fires once after scrolling goes quiet, and nothing fires when no listener is set.